The guardian VIP seat interface still takes the old mall-gift guard grade list response in `setGuardian`. The rest of the code now passes a different guard grade list response type. The interface should accept that type so implementations and callers line up again.

Right now `IGuardianVipSeat.setGuardian` takes a `MallGiftGuardWithGradeListResponse` from the guardian model package and has an empty default body. I want the parameter to be `GuardGradeListResponse` instead. That type lives in the `unnamed` package, whose name is unclear, but I'll import it as it is. I'll swap both the import and the parameter type rather than add an overload. With default no-op bodies, an overload would let a caller hit the wrong variant and silently do nothing. A single signature makes every mismatch show up when compiling.

The risky edge is the default body. Kotlin implementers that mark `setGuardian` with `override` will fail to compile until I update them, and that is what I want. A Java implementer without `@Override` would quietly become an unrelated method, and its seat would never get the data. So I still need to check every implementation and call site. A test should call `setGuardian` through the interface reference and confirm that the concrete seat receives the response.